Select results now evaluate the driver's SQL functions in the select list. That code has to turn a value into a JSON-ready object (a number, a boolean or text) the same way that BaseHandler does when it builds an entity to write. The mapping should live in one place, so that reads and writes cannot drift apart.

BaseHandler builds the JSON entity inline today. For each column it takes the ValueHolder and checks isNull. Otherwise it looks at getValueType: a NUMBER becomes a BigDecimal parsed from asString(""), a BOOLEAN becomes getBoolean(false), and anything else stays text. That is why BaseHandler imports BigDecimal. Function results and literals will need the same conversion, so I am moving the ternary into ValueHolder as toObject, which returns null when there is no value. BaseHandler then calls value.toObject() after its own isNull check and keeps JSONObject.NULL for nulls.

I keep the null check in BaseHandler rather than having toObject return JSONObject.NULL. That way the holder does not depend on JSON.

One edge case remains. A NUMBER whose text will not parse still throws from new BigDecimal, just as it does now. Existing tests that write numbers and booleans should show the same payloads. A test of the select list with SQUARE, ROUND and CAST should check that numeric and text results come back typed as expected.